When a referee taps a fight in the paged fight list and then picks a video from the album or records one with the camera, the upload can be attached to the wrong fight. This happens if the list is refreshed or another page is loaded while the picker or camera is open. It can also fail outright if the list has shrunk by the time the result comes back. The upload must always go to the fight the user actually tapped, whatever happens to the list in the meantime. Otherwise videos end up on the wrong fight.

Today a tap on a row stores the row's position in the field `which` and then opens the bottom dialog for album or camera. Both results come back asynchronously. The album result arrives in `pictureSelectCallBack` and the camera result, with request code 3002, arrives in `onActivityResult`. Each then looks up `dataList.get(which).fight` to get the fight id for `UpLoadImpl.upLoad`. The field comment already admits the weakness: the callbacks read whatever item sits at that index when the result arrives. A swipe refresh, through `refreshData`, or a load-more in between can reorder or replace `dataList`. The index may then point at a different fight, or past the end of a shorter list, which `get` would probably reject with an exception.

The fix is to resolve the fight id at tap time. I'll assign `dataList.get(position).fight` to `which` and pass `which` straight to `upLoad` in both callbacks. I could add a separate field for the id, or keep a reference to the tapped bean. But `which` is already the single piece of state both paths share, and `fight` is evidently an int since it goes into `upLoad` unchanged, so reusing the field is the smallest change. I'll rewrite its Javadoc, the note in the click handler, and the file header so they say it holds a fight id rather than a list index.

Edge cases: the empty album result still uploads nothing, and only the first selected item is used, as before. One thing still needs a look: if the activity is recreated while the camera is open, `which` is not restored, so it would read its default of 0. That was true before this change too. A test should tap a row, then replace `dataList` with different contents, deliver a camera result, and assert that `upLoad` receives the originally tapped fight id. A second test should do the same with a list shrunk below the old position and expect no exception.